On a person's fans list, tapping a fan opens that fan's profile correctly. But after coming back and pulling to refresh, the list shows the tapped fan's own fans instead of the original person's. Opening a fan should leave the list showing the same user's fans.

Today the item click handler in PersonFansActivity assigns listTrends.get(position).userId to the field iUserId and then puts iUserId into the "id" extra for PersonActivity. The field comment even says a tap overwrites it. iUserId is the user whose fans the screen shows, so it is probably what the refresh and paging requests use. After a tap, onRefresh would then load the tapped fan's fans, or an empty list, rather than the original user's. The click only needs the id for the intent, so I will read it from the row straight into putExtra and leave iUserId alone. I also need to correct the field comment so it no longer describes the overwrite.

A test should log in, set up an artist with one follower, and open the fans screen for the artist. It should click row 0 and check that the started intent's "id" is the follower. It should then call onRefresh, wait for a new adapter, and assert the list still has one row with the follower's name.